Each family of UI tests (entity/user management, payments, registration) has its own base class with its own copy of the dialog helpers: reading a view tree's texts, finding the shown dialog, waiting for a dialog message and clicking a dialog button. The copies have drifted apart in small ways. The entity and registration bases also each repeat the step that points the app's server address at the current test's stub server. We want one shared set of helpers and one server-address setup for every test class, so future suites get them for free and behave the same.

Today EntityTestBase has its own @Before, useThisServer, which calls GlobalVariables.INSTANCE.setServerAddress(server.address()). That call is needed because GlobalVariables keeps the first test's address for the whole run. RegistrationTestBase makes the same call inside its own setup. Both bases, and PayTestBase as well, carry copies of texts, shownDialog and waitForDialog. EntityTestBase and PayTestBase also each have clickDialogButton. The copies differ. The entity version looks for a Button whose text equals the label. The payment version looks for any clickable TextView with that text. The waitForDialog failure messages are not the same either. I want one version of each helper in AppTestSupport, made protected static. confirmPin from PayTestBase goes there too, and the server address is set once in the shared setup. That way no subclass can forget it.

For the button lookup I am going with the clickable-TextView match and not the Button-only one. Button extends TextView and is clickable by default, so the entity dialogs still match. Payment dialogs, whose actions are probably clickable TextViews and not Buttons, need the looser match. One edge case: the search is depth-first and returns the first clickable TextView with that exact text. If a dialog had a clickable label that repeats a button's text, the wrong view could be picked. I don't expect that in these dialogs, but it is worth keeping in mind.

Once the helpers are gone, EntityTestBase keeps only its list-row helpers. Imports such as Before, GlobalVariables, Dialog, Button, TextView and ShadowDialog probably become unused there and in the other bases, so I'll clean them up. RegistrationTestBase keeps its own "first button" helper. The proof will be that the entity, payment and registration suites all still pass, in any class order, each reaching its own stub server.